The composable lambda wrapper refers to several collaborators by short, meaningless names: the popup size listener and measure policy, the velocity tracker helper, the cached item content and skippable item used for lazy layouts, the window-insets padding helper, the navigation bar tokens, the tab colors and the indication helper. Anyone reading or debugging these branches has to jump to each definition just to learn what it is. These types and helpers should carry names that say what they are, across the project, with no change in behaviour. That makes the wrapper readable and safer to maintain.

The wrapper's branches each build a small piece of UI or update some state, and they reach into helpers whose names say nothing. The popup branch passes `Q5(rc, 1)` into the modifier chain and uses `k5.c` as its measure policy. The velocity branch hands the tracker and follow state to `aJ0.a`. The lazy-layout branch casts the context to `CW`, reads `item.c` as the index and `item.a` as the key, then calls `Rf.d` to emit the item. Two inset branches call `RL0.a` with a `WindowInsets`, and one of them reads `X70.a_2` and `X70.b` for sizing and spacing. The tab branch reads a color from `M70.c`, and the ripple branch wraps its modifier with `yQ.a`. None of this is wrong. But each name forces a lookup before the reader knows what the line is for.

From how each one is used I can infer its role. I rename them to match: `PopupSizeListener`, `PopupMeasurePolicy`, `VelocityTrackerKt`, `CachedItemContent`, `SkippableItem`, `WindowInsetsPaddingKt`, `NavigationBarTokens`, `TabColors` and `IndicationKt`. The `Kt` suffix fits the helpers that are plain holders of top-level functions, such as the tracker, insets padding and indication helpers. Types that are constructed or cast to get plain nouns.

I could add comments beside each call instead, and that would touch only this file. But comments drift, and the same cryptic names probably show up in other callers. Renaming the declarations fixes every use at once, and the compiler keeps them consistent. So the declarations and all their references in other files have to move together, and I need to search the project for each old name.

The rename is deliberately narrow. I leave member names like `.c`, `.a`, `a_2` and `.d` alone, even though they are still unclear, so that each edit is a pure type rename that is easy to review. Renaming members is a separate step. I also leave `SemanticsModifierKt`, `Tf`, `JL`, `V8`, `Y70` and the other untouched helpers as they are for now. In particular `Y70.a`, read just after the tab color, may well be a sibling token holder, but I don't rename it until I have checked what it holds. The argument lists, conditions and masks such as `and 11` and `and 3`, the group keys passed to `Z`, and the alpha choice between `1f` and `0f` all stay exactly as they are.

One risk needs a look before I rename. If any of these classes is found by its name as a string, through reflection, serialization, keep rules or a proguard mapping, a rename would break that lookup quietly at runtime rather than at compile time. I need to grep for the old names as string literals and in any configuration files. Kotlin file-facade names matter too. If the `...Kt` holders come from top-level functions, the file name or a `@JvmName` annotation has to match so that Java callers, if any, still resolve.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, the existing behaviour should be pinned down. The popup should still hide until its position can be calculated. Lazy items should still be emitted only when their key is present. The navigation bar should keep its spacing and insets padding. Tab indicator colors and ripples should be unchanged. Running whatever UI or screenshot tests already cover these screens, and checking that they pass unchanged, is the right guard for a change meant to keep behaviour identical.